String preferences such as "mobileNo" and "city" are still read through the old string accessor in Prefs, while the rest of the app is moving to the replacement string read. Every screen, including the navigation drawer, should read these values the same way, with unchanged results.

NavigationDrawer reads "mobileNo" once in its constructor, with "" as the default when nothing is stored. It reads "city" again on every tap of item 6 and appends the lowercased value to CityConstants.tariffCardUrl, so an empty city gives the bare URL. Both reads call Prefs.getString. The other callers (PaymentOptionActivity, RidesFragment, BookingAdapter, TrackCabActivity, ProfileFragment, SplashActivity, RidesDetailActivity, LostNFoundActivity) and the tests are switching to Prefs.getString2 at the same time. Leaving the drawer on the old accessor would split reads across two paths. The Prefs side still needs a look to confirm how the two calls relate.

I swap only the method name. The context, key and "" default stay exactly as they are, and so does the timing of each read: once for the mobile number, per tap for the city. The default has to stay non-null because city.toLowerCase() runs on it directly. SignUpTest and SupportScreensTest already assert stored values through getString2. A test here should check that a stored city appears lowercased in the WebViewActivity "addMoney" extra, and that no stored city gives the bare tariffCardUrl.